On the exercise countdown screens, tapping the continue/start button while a countdown is already running starts a second timer next to the first. Both then tick, update the display and may each run their finish step. This gives a double-speed or flickering countdown and possibly a duplicate finish. Starting the countdown should always leave exactly one timer running, whatever has run before.

In Act15WN, startCountdown creates an anonymous TickCountdown that ticks every 100 ms and calls start on it. No reference to the timer is kept. The only way to stop it is the navigating and leaving flags, which onTick checks. startCountdown clears both flags before creating the new timer, so any earlier timer still running loses its stop signal and keeps going. The continuar click handler calls startCountdown directly, and the old comment there already admits this. Resuming after a pause that has not taken effect yet is probably another way to end up with two timers, since a flag-based stop can lag by up to one tick.

I'll keep the current timer in a field, countdown, and cancel it at the top of startCountdown before making the replacement. Setting the flags instead cannot work, because the new timer needs them cleared. The flag-based pause stays as it is. The comments need updating so they no longer say nothing holds a reference. The same pattern shows up in many other activities, and they get the same field-and-cancel treatment. A test should tap continue twice quickly and check that only one timer ticks and only one finish runs. It should also check that a resume after a pause still continues from remainingMillis.